ZoomSliderBinding and its sibling binding classes pass raw integers to LayoutInflater.inflate and to the ViewBindings.findChildViewById lookups, for example 2131558505 and 2131361871. These numbers cannot be read. Nothing ties them to the layout or view they mean, and they go stale silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to their layout and view resources by name, so that a missing or renamed resource fails at compile time. They should not inflate the wrong layout or report a misleading missing view at runtime.

Right now ZoomSliderBinding.inflate inflates layout 2131558505 against the parent without attaching, then calls addView itself when attachToParent is true. bind walks a labelled missingId block. Each step sets id to a numeric constant, looks the child up, and breaks out on null, so the exception names whichever id was last assigned. All seven lookups use literals: title, slider, subtitle, thumbnail, footer, caption and icon. The numbers only mean anything against one particular generated R class. If aapt assigns different values, the binding finds nothing or finds the wrong view, and the compiler never says so.

The fix is to import com.draritec.berlinhistory.R and replace each literal with its symbolic name. That gives R.layout.zoom_slider for the inflate call, and R.id.zoom_slider_title, R.id.zoom_slider_view, R.id.zoom_slider_subtitle, R.id.gallery_close_image, R.id.full_screen_footer, R.id.full_screen_item_caption_text and R.id.full_screen_caption_icon for the lookups. I keep the structure exactly as it is: the lookup order, the break-on-first-miss behaviour, and the typed lookup that throws ClassCastException for a non-ZoomableBeforeAfterSlider. The comments spell out that reordering changes which view gets reported. A lookup helper or a list of ids is not worth it here, because it would obscure that ordering and the per-field types.

Several ids are shared across bindings. gallery_close_image, full_screen_item_caption_text and full_screen_caption_icon also appear in CrossfadeItemBinding, so I map them the same way everywhere. I apply the same treatment to CrossfadeItemBinding, GalleryPagerBinding, GalleryBinding, RecyclerToolbarBinding, ConstraintItemBinding and the rest. I still need to check that every named resource actually exists in the layouts, because otherwise the build breaks. A test should inflate zoom_slider and assert that every field is non-null. It should also confirm that a layout missing the title reports zoom_slider_title by name.